In a form, asking the first usable field for its previous field still returns a field instead of reporting that there is none, so navigation can loop back past the start. Also, a reference like "@a" in a value corrupts the longer reference "@ab".

When no earlier field is visible and enabled, prevIndex walks below zero and then clamps the result to 0. So the first field, or a field whose predecessors are all hidden or disabled, gets index 0 back as its "previous". That may be itself, or a hidden or disabled field. I will return the raw result, which can be -1. Whatever consumes prevIndex probably has to turn a negative index into null, and I need to check that it does. The test should assert that prev() on the first field "a" is null, with the "s1" section disabled in the store.

Reference substitution uses a plain String.replace of "@" + fieldRef. Replacing "@a" therefore also rewrites the front of "@ab". I will switch to replaceAll with a trailing word boundary so that only whole references match. Because the replacement string is now interpreted, the target value needs Matcher.quoteReplacement, so that "$" and "\" in user values stay literal. The fieldRef itself goes into the pattern unquoted. That only works if references are plain identifiers, which needs a look. I also need to make sure Matcher is imported in this file.